The secondary long-click handler on the text bubble in BubbleTextStartMessageViewHolder names its lambda parameter `view1`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly, with no change in behavior.

Right now the lambda passed to setOnSecondaryLongClickListener receives the pressed view as `view1`. It uses that view twice: once to find the enclosing Fragment, inside a try/catch that turns a failed lookup into null, and once as the view argument to onLongClickMessage on the message event receiver. The name `view1` looks like a default and doesn't say what the view is. Someone reading the handler might confuse it with the `textBubble` it is attached to.

I'm renaming it to `pressedView` and updating both uses. Nothing else changes: the early return when disabled, the exception handling, and the null-safe call chain all stay exactly as they are. Because this is a pure rename scoped to the lambda, nothing outside it needs to change, and no new test is needed. Any existing long-click tests should still pass unchanged.